The BitmapProvider interface has names that hide what its methods do. The no-argument getBitmap() and getCanvas() return the loaded memo's drawing and preview. setCallback and setListener actually restore and edit a TextMemo. The methods should be renamed so that callers and implementers can tell them apart without having to read PaintingFragment.

At present PaintingWorld uses getCanvas() to draw the preview into backCanvas and uses the no-argument getBitmap() to draw the drawing into contentCanvas. The no-argument getBitmap() is easy to mix up with getBitmap(String path), which reads the cache. setCallback is called for each shape when a memo is reloaded. setListener is called when a shape is tapped in STATE_MEMO or picked for editing, and PaintingFragment ignores it while a text mover is open. I am renaming the methods to getDrawing, getPreview, restoreMemo and editMemo, which match MemoFile's getDrawing/getPreview. I am keeping getBitmap(String) as the cache lookup.

The interface change also requires changes in PaintingFragment (method names and @Override) and in every call site in PaintingWorld. For consistency I will rename firstImagePath and secondImagePath to drawingPath and previewPath, and update the comments that mention the old names. Behaviour should not change. A test should check that redrawBase draws the preview and redrawActions draws the drawing, only when isReady() is true, and that isReady() becomes false after clearSelection.